The assistant's chat card, which shows the conversation, the text being typed, and whether an answer is pending, is still wired to the old, unclearly named state and view-model types. The post footer's variant that builds this card passes those old types along. The card should run on the assistant's real UI state and view model, so that the chat reflects what the assistant is actually doing.

Today the variant-1 constructor of PostFooterLambda takes its model as t3.g_2 and its uiModel as t3.j_2. It stores them in onSaveClick and post. When it renders, it casts them back to those types and hands them, with listState, context, callback, entries, focus and moreEntries, to A3.k_2 inside the W.b_2.c content lambda. I want the same slots to carry app.assistant.UiState and app.assistant.AssistantViewModel, and the content to be app.ui.screens.AssistantScreenContent with the same argument order and the same trailing 3.

The screen reads messages, input and loading. UiState instead calls these messages, draft and sending. So UiState gets a common base, AssistantChatState, that exposes them under the card's names, and UiState's constructor passes its values up. I prefer this to renaming UiState's fields, because other code probably reads draft and sending. For the same reason the screen's function references call copy$default, so UiState gets a copy$default that just forwards to copy.

The casts have to match the constructor types exactly, or the variant-1 branch throws ClassCastException at render time. The other variants reuse the same fields, so I only touch the variant-1 path. The callers that build this lambda still need checking so they pass the new types. A test should pin down two things: the rendered card shows UiState's messages, draft and sending flag, and copy$default gives the same result as copy for a given mask.